The post detail screen and several other classes look up dimensions, colours, strings and drawables by raw integer resource IDs rather than by name. These numbers are assigned again at every build, so adding or removing any resource can silently point these calls at the wrong spacing, colour, icon or text, and nobody can tell from the code what each call means. Every such lookup should refer to its resource by name, so the compiler checks it, readers can see what is meant, and the screens look the same as they do now.

In PostDetailFragment every resource read goes through ResourceHelper with a bare number. The list's item spacing decoration and its extra bottom padding use numbers. So do the timings row's title, title colour and call icon, and the accent colour handed to RestaurantItem. The book link item's link colour, trailing arrow glyph, arrow colour and arrow size are numbers too. Nothing in the file says what any of them is. The screen only works while those numbers still match the generated resource table.

That match is the real problem. The build tool gives out resource IDs when it packages resources. Adding, removing or renaming one resource in the same type can shift the rest, and a hardcoded literal then quietly resolves to a neighbour. The wrong margin, colour or glyph shows up and nothing fails. Using the generated R class turns each lookup into a symbol that the compiler resolves, so a renamed or missing resource breaks the build.

I could collect the numbers into named constants, but that only gives the fragile values a label. They would still go stale after the next resource change. I could also look resources up by name at runtime through getIdentifier, but that is slower and still unchecked until runtime. Referring to R.dimen, R.string, R.color and R.drawable directly is the idiomatic choice and needs only an import of com.application.zomato.R. The ResourceHelper calls stay the same, so behaviour at runtime should not change.

The hard part is mapping each number to the right name. I have to check every literal against the current resource table rather than guess from context. The spacing literal is the same value as the side padding used in SinglePostPresenter, FindFriendsAdapter and RestaurantListAdapter, so it maps to R.dimen.nitro_side_padding in all of them, and that cross-check is reassuring. The others map to R.dimen.height85, R.string.icon_calendar_timings, R.color.sushi_color_light_red, R.drawable.ic_res_call, R.color.sushi_color_dodgy_grey, R.color.sushi_color_blue, R.string.icon_next_arrow, R.color.sushi_color_dusty_grey and R.dimen.textview_smalltextbutton. The local `layout = 22` passed to ImageTextItem is not a resource ID, so it stays as it is. Converting it would be a mistake.

The same cleanup is needed wherever this pattern appears. The data binding class for the location video snippet has an included layout ID and a view ID, and those must name R.layout and R.id entries exactly, or mapBindings will put views in the wrong slots. TalnoRioActivity's content layout, FindFriendsAdapter's and RestaurantListAdapter's inflated layouts, and SinglePostPresenter's image size request need the same treatment. Each of those files needs the R import. Other files probably carry literals as well, and a search for numbers in the resource ID range across the module is worth doing.

A test should pin down that nothing visible changes. Rendering the post detail screen for an event with phone numbers and a book link should give the same item spacing, the same bottom padding, the calendar-timings title in light red, the call icon, and a blue link followed by a dusty grey arrow at the small-text-button size. It should also cover the case with no phone list, where the icon drawable is null. A snapshot or instrumentation test comparing against the current rendering would catch a wrongly mapped name. For the binding class, a check that the circular button and the video controls include bind to the expected fields is the key assertion.